The lower part of the organiser token event setting screen (pre-event and post-event dates, how-to-buy-token field, save button) is locked inside one file and no longer fits the code around it. Its event constructors and the text field it uses expect parameter names that have since changed. The screen's rows are being split into separate pieces that live in other files. I want this footer section usable from elsewhere in the module and in line with the current event and text field APIs, so the screen builds and behaves as it does now.

`OrganiserTokenEventSettingContent` is a private class that draws the footer rows. It implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`, taking the scope as an ordinary parameter. Its lambdas send `OnShowPreEvent(showPreEvent = …)`, `OnShowPostEvent(showPostEvent = …)` and `EnteredHowToBuyToken(howToBuyToken = …)`. It passes `value`, `errorText` and `onValueChanged` to the text field. Being private, it can't be reached from the new file that gathers the screen's row helpers, and that file calls it as `OrganiserTokenEventSettingContent(...).invoke(this)` from a `LazyItemScope` extension.

The smallest fix is to widen the class to `internal` rather than public, since only this module needs it. I'll also declare its supertype as the plain function type `@Composable (LazyItemScope) -> Unit`, because that matches the `invoke` override it already has. I prefer this to rewriting the override to use a receiver. The call site can then pass the scope explicitly, and the body, which reads `scope`, stays as it is.

The named arguments need updating to `value =` for all three events, and to `text`, `error` and `onValueChange` for the text field. I still need to check that the event classes and the text field component now declare exactly those names, and whether other callers of these events elsewhere need the same rename. Everything the lambdas compute stays the same: they still negate `state.value.showPreEvent` and `showPostEvent`, and still forward the typed string.

A test should check three things:
- Toggling pre-event or post-event sends the event with the negated current flag.
- Typing in the how-to-buy field sends `EnteredHowToBuyToken` carrying exactly the typed text.
- The error text still reaches the field.